The codebase refers to the data-binding observable integer through an unclear single-letter type, `android.databinding.n`, and calls it through the opaque methods `b()`. That makes reading and maintaining sound, map, battery and DI code hard. Every reference should use the proper readable observable-int type and its get/set accessors, with behaviour unchanged.

Right now `SoundPlayer` keeps its settings observable in a field typed `n` and reads the filter number with `settingsData.b()`. When that value is 1, playback is skipped. The same `n` type appears in injectors, DI modules, view models and `BatteryMonitor`. There, `b(int)` is the setter and `b()` is the getter. The names say nothing, so I have to check each call to tell a read from a write. I am renaming to `ObservableInt`, with `get()` and `set()`, because the call sites already use it as an observable int. `ObservableField` sits right next to it in the view model imports.

The semantics must stay the same. `new n(3)` becomes `new ObservableInt(3)`. `new n()` becomes `new ObservableInt()`, which probably defaults to zero. Every `b()` read becomes `get()`, and every `b(x)` write becomes `set(x)`. The constructors of `ChargeStateMachine`, `ServiceManager` and `RoutingManager`, plus the `ReadOnlyObservableInt` types, still need a look so that the signatures line up. A test should pin down that a filter value of 1 still blocks sound playback.